The rules-loading update for the reward-ads screen state depends on a magic mask number (2029 for success, 1965 for error) that must match argument positions. Adding or reordering a field in RewardAdsState can silently wipe or keep the wrong fields. The update should say plainly which fields change (rules, page-loading flag, error) and keep every other field as it is.

Right now both branches call RewardAdsState.copy$default with placeholder values plus a trailing integer. The integer picks which arguments are real and which fall back to the current state. The comment above warns that the numbers are tied to argument positions. Nothing in the code enforces that, so a state change elsewhere can quietly break this update. I want to read the current state once and call copy with every field spelled out. On success I set the rules to the cast Success data, which may be null and is stored as given. On error I set rules to null and error to the message, or "Error" when the message is null. In both cases isLoadingPage becomes false. User, isLoading, isLoadingCurrentFCoin, isEmpty, success, networkStatus and both verification fields come from the current value. On success the current error is kept too.

The same masked-copy style appears in the earnings center, FCoin market, subscription and auth continuations, and I'm converting those the same way. The remaining callers of copy$default still need a look. Tests should check that each branch changes only the intended fields and leaves the rest equal to the prior state.